The click handling in BenefitFragmentClickListener is hard to follow. One name, `s`, is reused for the analytics value, for the benefit's terms text, and for a caught exception. The product-link intent also sets its flags with a bare number instead of the platform constant. I'd like this code cleaned up so each value has a name that says what it holds and the intent flag is readable. Behaviour should stay exactly the same: the same analytics call, terms dialog and browser launch. That makes future changes to this listener less error-prone.

Right now `onClick` declares a mutable `s` at the top. It starts empty and stays empty unless the phone-points raw value is non-null; then it goes to `AnalyticsEvents.logBeginCheckout`. In the `1` branch, a local `val s` shadows that outer variable to hold `getTermsAndCondition()`. In the product-link branch, the catch clause names its exception `s` as well, and the `Uri` is called `host`, although it is the full parsed link. None of this is a bug, but three meanings for one name in one function invite mistakes when someone edits a branch. The literal 268435456 passed to `setFlags` only makes sense if you already know it is `Intent.FLAG_ACTIVITY_NEW_TASK`.

My plan is purely a rename: `analyticsValue` for the outer var, `benefitTerms` for the terms string, `uri` for the parsed link, `e` for the exception, and the named constant in place of the literal. I'm keeping the existing structure, including the mutable var with its null check, rather than rewriting it as an elvis expression. That way the change stays trivially reviewable and the empty-string default is clearly preserved. The comment above the var already describes the analytics semantics, so it stays.

The edge cases to watch are shadowing and the catch-all. Renaming the inner terms variable means the outer `analyticsValue` is no longer hidden in branch `1`. That's harmless because branch `1` never touched the outer one. The exception handler still just returns. Other files in this cleanup probably need similar treatment, but nothing here depends on them. A test should confirm that `logBeginCheckout` receives an empty string when the raw points value is null and the raw value otherwise, and that the launched intent carries ACTION_VIEW, the product URI and the new-task flag.